The push callback in the admin app's application class calls the JSON object it receives `userinfo`. It is not user information. It is a push message that carries a `page` and an `alert`. The misleading name makes the notification handling harder to read and maintain. The parameter should be named for what it holds. Behaviour must not change: foreground ringing, background notifications and logging all stay as they are.

In `onNotifyRecv`, the anonymous `PushCallBack` receives a `JSONObject` named `userinfo`. The body reads only `page` and `alert` from it. In the foreground branch it plays the default notification ringtone and logs the page. Otherwise it builds an Intent to `WelcomeActivity` with the `page` extra and passes the alert text to `setMsgNotification`. These fields describe a pushed message, not a user, so the name misleads anyone who reads the handler. I am renaming the parameter to `msg` and updating every place it is used inside the method.

This is a local rename only. A Java parameter name in an overriding method does not need to match the interface declaration, so I leave `PushCallBack` alone. It is probably worth a later look, but nothing depends on it here. The keys "page" and "alert" and the `JSONException` handling stay exactly the same. I only need to make sure no reference to `userinfo` remains in the method, or it will fail to compile. A compile check, plus one push received in the foreground and one in the background, should confirm that the log output and the notification intent are unchanged.